On the wait-for-phone payment screen, tapping commit with WeChat or Alipay selected can misbehave in several ways. Repeated taps start several charge requests. A charge left over from an earlier attempt can launch payment at once. A server reply that is an error, not a charge, is treated as payable. If no reply ever arrives, the screen keeps waiting with no feedback. Each tap should start exactly one attempt. Only a real charge should open payment. Otherwise the user should see the server's message, or an error after a bounded wait, and be able to tap again.

Right now the commit handler for `wx` or `alipay` calls `getCharge()` and then `loop()`. The `getCharge` callback stores whatever string comes back in `response`, and nothing clears it first. `loop()` checks `response`. If it is still null, it starts a new thread that sleeps 500 ms and calls `loop()` again. There is no limit on this, so with no reply it polls forever. When a reply does come, the follow-up work, including `showMsg` and `setOnClickListener`, runs on that background thread instead of the main thread. The commit button also stays clickable the whole time. Each extra tap starts another request and another polling chain. Because `response` is never reset, a later tap finds the old charge and pays with it straight away.

I will bring this screen in line with the sibling payment activities that get the same treatment. On a WeChat or Alipay tap, commit's listener is detached before `getCharge()` runs. `getCharge()` clears `response` and a poll counter before sending the request. In the callback, the reply is parsed, and only a reply carrying `order_no` is stored as the charge. Any other reply shows its `msg` in a toast, cancels the pending poll, and reattaches the listener. For polling, a single reusable `Runnable` is posted on `commit` with `postDelayed`, so every check runs on the main thread and can be cancelled with `removeCallbacks`. This is simpler than keeping track of threads. After 20 checks, which is 10 s, `loop()` gives up. It reattaches the listener and shows the existing "请求出错" message. I pick that bound to sit past the network layer's own time-out and retry, though that assumption probably deserves a check. `onDestroy` removes the pending poll so a destroyed activity is not touched later.

Edge cases to watch. The first call from `onClick` also counts toward the limit. If the reply is not valid JSON, or has neither `order_no` nor `msg`, the exception is swallowed and no charge is stored. In that case polling runs out and the user still gets the error and can tap again. A reply that arrives after the limit has passed leaves `response` set, but the next tap clears it. The success path keeps the listener detached while payment runs. Where it is reattached after the payment result comes back still needs a look.

Tests should check several things. A second tap during an attempt sends no second request. A reply without `order_no` shows its message, stops polling, and makes commit clickable again. A second attempt never reuses the first attempt's charge. With no reply, the error appears after 20 checks and commit works again. Destroying the activity mid-poll stops any further `loop()` calls.